When the bottom sheet dialog opens from the static/live wallpaper view, it should show the rounded bottom-sheet background and open fully expanded. Today the styling and expand call hit the fragment's video container, not the dialog's own sheet, so the sheet opens at its default height and look.

In onShow, BottomSheetShowListener takes fragment.getBinding().videoContainer, a FrameLayout in the fragment's layout, sets bg_bottom_sheet as its background, and calls BottomSheetBehavior.from on it to set STATE_EXPANDED. That container belongs to the fragment, not to the dialog that just showed, so the background lands on the wrong view. BottomSheetBehavior.from probably throws too, or at least does nothing useful, because that view is unlikely to carry the behavior. The sheet the user sees is the dialog's internal container, so that view is the one to target.

The dialog passed to onShow is a BottomSheetDialog. I'll cast it and look up the material design_bottom_sheet id, which gives the FrameLayout that actually has the behavior attached. I need the BottomSheetDialog import. The cast throws if the dialog isn't a BottomSheetDialog, and the lookup can return null if the dialog isn't laid out yet, but onShow runs after the content is set, so I'm accepting that. A test should check that after show, the design_bottom_sheet view has the custom background and its behavior state is STATE_EXPANDED.